The accessors on the weather data model have names that do not match what they return, and the weather view has to work around that. The alert block is exposed as if it were wind data. The observation's condition code comes back from a "humidity" getter. The daily forecast's high and low getters are swapped. Some code comments describe the getter names rather than the values, and so say the wrong thing. I want every accessor named for the value it returns and every caller reading clearly, with no visible change to what users see or to which notifications get posted.

Right now the warning logic in WeatherView reads its alert from data.getWind(). It uses getSpeed() as the alert code and 32768 as the skip value. It treats getGust() and getScale() as the start and end hours. It takes getUnit() as the text that decides whether anything is posted, getDirection() as the other string, and getLabel() as the remote icon. The local names make it worse: warnTitle holds the description and warnDesc holds the title, and showNotification receives them as (warnDesc, warnTitle). The output comes out right only because two mistakes cancel each other. Elsewhere, the observation's condition code is read through getHumidity(), and WeatherInfo's forecast getHigh() returns minTemp while getLow() returns maxTemp. The comment above the daytime forecast fallback says "between 6:00 and 17:59 its low". That matches the method name, but the value actually shown in that window is the maximum.

The cause is in WeatherData and WeatherInfo. The implementing fields are correct (warning, code, minTemp, maxTemp, humidity, visibility), but the abstract method names attached to them describe other things. I am renaming at the source: getWind becomes getAlert, with getDescription, getTitle, getCode, getStartHour, getEndHour and getIconUrl on it. The observation and forecast codes become getIconCode, and forecast getLow and getHigh go back to returning min and max. I also correct the other misnamed getters: getConditionNames becomes getIconUrls, getCurrentBlock becomes getAstronomy, the Pressure block becomes getAtmosphere with getVisibility and getHumidity, and so on. I could leave the model alone and only fix comments and local variable names in WeatherView, but that leaves every future caller exposed to the same trap, and WeatherDetailHeaderHolder already has a min/max swap at the label level. Fixing the names once is the only option that makes each call site read correctly on its own.

Because this is a rename, every call site has to keep its old value. In WeatherView, the alert's description is what gates posting. The notification arguments become (warnTitle, warnDesc), which puts the same strings in the same slots as before. notifyWarningWithImage gets the same reordering in both its fallback paths and the bitmap path. The daytime branch switches to getHigh() and the night branch to getLow(), which still yields maxTemp by day and minTemp at night. I am fixing the comment to say high by day and low otherwise. The evening date_range string keeps the order min then max, so it becomes getLow() then getHigh(). The observation's getIconCode() replaces getHumidity() in both the live display and the morning notification.

The edge cases stay as they are. Code 32768 still skips the whole block without writing the timestamp. Being outside the start-to-end hour window still returns early without writing it. An empty description still writes the timestamp and suppresses the day's warning. A null or failed icon load still falls back to the danger icon under id 134. I am rewording the comments to use the new terms.

Other callers need the same care. In WeatherDetailHeaderHolder, the max/min labels switch to getHigh()/getLow(), so they still show maxTemp in the max label, and the condition code uses getIconCode(). HourlyItem's getTemp and getIcon also swap meaning, with getPrecip becoming getTimeType. Any hourly chart or list code that reads them probably needs a look to make sure it ends up with the same values. The same goes for users of the old Pressure, Astronomy and isFor names, which is now writeCacheFile.

A test should pin down the observable behaviour. A WeatherInfo built from a fixed response should return min from getLow() and max from getHigh(). The warning notification should carry the title and description in the same argument positions as before. Code 32768 should produce no notification and write no timestamp. The view should show the forecast maximum between 6 and 17 and the minimum otherwise. The evening range string should keep its low-then-high order.